The global search result list should keep working alongside the renamed members in the surrounding code. Its "modified" time must be parsed with the same shared per-thread date format the other search adapter is moving to, and the unused query accessor should go.

Today `GlobalSearchResultAdapter` sets `tv_time` to `timeAgo(model.dateModified.string2Mills(DateFormats.dateFormat.get()!!))`. The other search adapter, `SearchResultAdapter`, is moving to `DateFormats.threadFormats` for the same conversion, so this adapter should read from that thread-local holder too. That keeps the two search screens consistent. The `!!` on `get()` stays, so I assume `threadFormats` always supplies an instance. I still need to check that its pattern matches the server's `dateModified` strings. If it does not, `string2Mills` could give a wrong value or fail for every row.

The adapter also exposes `getQuery()`, which only returns the `query` field. It looks unused, so I am removing the accessor and keeping the field, which the binding code probably still reads. Before I drop it, I need to search for callers in fragments or tests, because any caller would break the build. A test should pin down that a known `dateModified` string in both adapters gives the expected relative-time text.